Model and logging classes such as PuzzleCheckpointRound, Quicklaunch, VocabularyItem and LLog have moved out of the old co.syvizo.database.model and co.syvizo.modules.log packages into the newer co.syvizo.m.* modules. This puzzle data file still imports them from the old locations, so it no longer compiles. It needs to point at where those classes live now.

This file in co.syvizo.modules.puzzle.data imports PuzzleCheckpointRound, Quicklaunch and VocabularyItem from co.syvizo.database.model, and LLog from co.syvizo.modules.log. Those classes have been moved. PuzzleCheckpointRound is now under co.syvizo.m.alg.rounds, VocabularyItem under co.syvizo.m.alg, Quicklaunch under co.syvizo.m.addons.impl.lock.data, and LLog under co.syvizo.m.application.log.loggers. The stale imports are what break compilation. The fix is to repoint the import lines. I leave ShoutbarItem and SkipExecutor alone because they have not moved.

I could put re-export shims back in the old packages. I'd rather not, because the sibling puzzle, dao and getpacks files are already being switched to the same m.* paths, and that keeps one canonical location for each class. The class bodies should need no changes as long as the moved classes keep their names and public members. That still needs a look if any member changed in the move. No behavior changes, so a successful compile of the module is the real check. I should also grep the rest of the project for leftover database.model and modules.log imports.